The naming around ground obstacles is misleading. The spawner keeps its pool of ground pieces in a field called "runners", even though they are Obstacle objects and have nothing to do with the player running. Each Obstacle holds its Spiker enemies in a field called "segments", but they are enemies, not parts of the ground. These names make the spawner and obstacle code harder to follow. I want the names to say what the objects are, with gameplay left exactly as it is.

Today ObstacleSpawner holds a ring of four Obstacle instances in a field named runners and steps through it with runnerIndex. Each Obstacle owns two Spiker instances in a field named segments, which spawnSegments activates. I am renaming these to obstacles, obstacleIndex, enemies and spawnEnemies. A local alias or an explanatory comment would leave the wrong names in every place they are read, so a straight rename is the better fix. The spawner's comment that mentions "the new runner" becomes "the new obstacle". The tail bitmap reference moves from dre4Bitmap to tailBitmap, so the GameImages declaration has to change too. The achievement test now reads a loop field called "popup" instead of "stage", so that field probably needs renaming as well. I still need to check those in the other files.

The risk in this file is that the tests use reflection. Host.field(world, "runners") looks up the field by its string name, so the compiler will not flag it. If the string is left alone, the test fails at runtime instead of at build. In RoundTest I update both of those lookups and the direct access to ground.segments inside the enemy helper. ObstacleRulesTest iterates obstacle.segments, so it needs the same change. The test assertions stay the same: three lives are drawn, something spawns from the right, endX scrolls by 8 per frame, and a dart kills enemies. Those assertions are what confirm the rename changes no behaviour.